Recommendation creation dates come out wrong or fail to parse. Timestamps in the "created_ts" field often carry microseconds, and those should be read correctly. Separately, loading a recommendation's shop crashes when the response has no "store" object. It should skip quietly instead.

The date getter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" and parses "created_ts" with it. SimpleDateFormat treats S as a count of milliseconds, not a fraction of a second. Six digits of microseconds are therefore read as a large millisecond value, which rolls the time forward by minutes. I'll switch to "yyyy-MM-dd HH:mm:ss.SSS" and cut the string to its first 23 characters when it is longer, so only three fractional digits reach the parser. Shorter strings pass through untouched. A null or malformed value still lands in the existing catch block. A test should check that a six-digit timestamp parses to the exact second and millisecond, and that a three-digit one still works.

In the shop-loading callback, optJSONObject("store") can return null, and the next call, shopData.put("displayname", …), would then throw. I'll add an early return when it is null, leaving the shop unset rather than guessing a value. A test should feed a response with no "store" key and expect no crash.